The ad code and its tests name ad classes through bare package paths such as interstitial.InterstitialAd and ads.AdRequest. In ShareSheetManager, InterstitialAdLoadCallback also comes from an androidx.activity.result package. The ad types should resolve to the Google Mobile Ads SDK classes so the app and its tests compile and use the real SDK.

Right now ShareSheetManager, SheetDetailsActivity and their tests refer to interstitial.InterstitialAd by a bare package path. AdRequest, AdView and LoadAdError come in through imports from a top-level ads package. InterstitialAdLoadCallback is imported from androidx.activity.result, and it is unclear why it lives there. These are probably not the SDK's real packages. I'll import com.google.android.gms.ads.AdRequest, AdView and LoadAdError, plus com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback, and use the short names everywhere. I could keep fully qualified names inline, but imports match how the rest of the code is written and keep the call sites readable.

The call shapes stay the same: the AdRequest(Builder) construction, load(...) with a ResultListener or a callback, and the cast in onAdLoaded. Whether they match the SDK's signatures still needs a check. The field type of interstitialAd changes with the import. In ShareSheetManagerTest, the anonymous InterstitialAd subclass and the load call need the new imports. The test should still show that no ad is kept: interstitialAd stays null, and SessionState.instance.result ends up null after a load.